Several UI tests each carry their own copy of the same simulated finger drag on a list: the search-all-topic pull-up, the mine screens pull-down and the pullable list fragment test. Keeping these copies in step is error-prone. The tests should share a single gesture routine, with each test's behaviour unchanged.

In SearchAllTopicActivityTest, pullUp scrolls to the last item and idles briefly. It then builds its own gesture from SystemClock and MotionEvent: a down at mid-width, 50 above the bottom, twenty moves 20 ms apart, and an up at y 50. UpDownPullableRecylerViewFragmentTest has a private drag(view, y0, y1) that interpolates the same twenty steps. MineScreens.pullDown hand-writes the same thing from 10 to 610. I am lifting that drag into AppTestSupport, which all three already use, and calling it from each place. The arithmetic matches. Here, y0 - (y0 - 50)*i/20 equals y0 + (50 - y0)*i/20. In pullDown, 10 + 30*i equals 10 + 600*i/20. The timings and the up event are also identical.

The shared drag does not run the main looper, and its comment should say so. That way pullUp keeps its own idle afterwards, as does pullDown. The SystemClock and MotionEvent imports can then go from this test. No new test is needed, but the existing pull-up, pull-down and refresh tests should still pass unchanged. That shows the shared gesture triggers loading exactly as the copies did.